The reply compose page still uses the old enabled-condition class, the old image-picker callback and the old teardown call. Those APIs have been replaced in the state and tools packages, so the page no longer fits the rest of the app. It should move to the current APIs and keep its behaviour exactly as it is now. The send bar starts disabled. It turns on once there is non-whitespace text or at least one attached image. It is re-checked whenever text is edited, an image is picked or an attachment is removed. Teardown on destroy should stay clean.

Today the page wraps view id 1 in a ViewEnabledState called inputBar and builds an anonymous EnabledCondition over the `current` text field. Its isSatisfied override trims the text and returns true when the trimmed text is non-empty or getAttachments() is non-empty. Two other places call notifyChanged() by hand to force a re-check. One is the remove handler for an attached image, which also hides the image panel and shows the add action again. The other is the message-2 branch that receives the picked bitmap. onDestroy nulls attachments and topicModel, then calls inputBar.destroy(). The image pick passes an ImagePicker.Callback.

The state package now offers InputField in place of EnabledCondition. It registers itself as a TextWatcher on the TextView it is given and calls notifyStates() after every edit. checkCondition delegates to isValid, which by default runs the added rules. The picker's callback interface is now ImagePicker.PickCallback, and the state's teardown is dispose(). So this page changes by rename, not by redesign. I subclass InputField over `current` and override isValid with the same body. That keeps the custom attachment-aware test and skips the rule list entirely. I could instead express the check as an added rule, but a rule only sees the field and its text. The attachment count would still need the page, so the override reads more plainly. Both manual notifyChanged() calls become notifyStates(), the anonymous picker callback implements PickCallback, and destroy() becomes dispose().

There are edge cases to keep. Whitespace-only text must still count as empty. Removing the last attachment with no text must disable the bar again, which depends on the notify in the remove handler staying in place. onDestroy nulls attachments before disposing inputBar. Whether dispose ends up calling InputField's release, and whether anything re-evaluates isValid during teardown, still needs a look. getAttachments() would probably need to cope with a null map in that case.

A test should pin down several things. The bar is disabled on open. Typing spaces keeps it disabled, and typing a letter enables it. Picking an image with empty text enables it, and removing that image disables it again. After destroy, further edits to the field should no longer trigger notifications, provided dispose does release the field's watcher.